The speed-history store and several UI renderers check strings for blankness, filter nulls out of arrays and compare values through a scatter of small project-local helpers. These should use the standard Kotlin library functions instead, so one shared implementation decides what counts as blank.

When SpeedHistoryStore loads saved entries, it reads "colo" and "grade" with optString defaulting to an empty string. It turns blank values into null through StringChecks.isBlank, so blank and absent fields end up stored the same way. Other renderers call their own helpers for the same kinds of checks: StringChecks, TextChecks, ArrayHelpers.nonNullList and Equality.areEqual. Keeping several near-duplicate helpers means their meaning of "blank" could drift apart. So I am routing these call sites through kotlin.text.StringsKt.isBlank, ArraysKt.filterNotNull and Intrinsics.areEqual, which the code already runs alongside.

The behaviour to preserve is that empty and whitespace-only colo or grade values still end up null, and non-blank values pass through unchanged. A test should load items where these fields are missing, empty, whitespace-only, or real text, and assert the stored results. Whether the old helpers still have other callers, and can be deleted afterwards, still needs a look.